Every TaskRunner ever created stays reachable for the life of the process because a static registry holds onto it. Long-running readers that create many runners keep accumulating them. Runners nobody uses any more should be collectable, while reset() still reaches every live one.

Today TaskRunner keeps a static ArrayList called runners so that reset() can act on every runner made in the process. Nothing ever drops an entry, so each runner, along with its pending list of futures and its executor field, stays strongly reachable forever. The cause is the registry itself: it only exists so reset() can find runners, yet it also keeps them alive. Rather than adding explicit unregister calls that every caller would have to remember, I'll back the registry with a set built on a WeakHashMap through Collections.newSetFromMap. Only runners still referenced elsewhere remain, and reset() iterates whatever is left. The import list changes to match.

There are a few edge cases. WeakHashMap keys use equals and hashCode, so if TaskRunner overrides them, distinct runners could collapse into one entry; I need to check that. Switching from a list to a set also drops duplicates, which matters only if a runner registers twice. WeakHashMap is not synchronized, so how runners is accessed from the constructor and from reset() still needs a look. Entries can vanish between GC cycles, so iteration must not assume a stable size. A test should drop the last reference to a runner, prompt GC, and confirm through a WeakReference that it is gone, then confirm that reset() still reaches runners that are held.